DownloadHeaderSpeedView finds its gauge, speed text, size text and left/right controls by raw integer view IDs. These are unreadable and break silently whenever resource IDs are regenerated. The views should be looked up through named resource references so the code stays correct and legible.

Right now onFinishInflate in DownloadHeaderSpeedView calls findViewById with five hard-coded numbers such as 2131886691 for the GaugeView and 2131886690 for the speed TextView. Nothing ties those numbers to the layout. If the resource table is renumbered, the lookups return the wrong view or null. The first sign of that would probably be a ClassCastException or a NullPointerException far from the real cause. The same literal-ID pattern appears in many other view holders and views, so I'm fixing this one as part of a broader sweep.

I'll import com.opera.android.R and replace each literal with a named R.id constant for the gauge, speed text, size text and the left and right controls. The casts and field assignments stay as they are. The part that needs care is confirming that each name maps to the view the old number pointed at. That means checking the layout XML so that, for example, the size and speed TextViews aren't swapped. A test should inflate the layout and assert that each field is non-null and has the expected type.